In the challenge progress screen, hiding unused player seats depends on each seat container being a LinearLayout. If a seat container is ever built with a different layout type, the screen crashes with a cast error. Hiding seats past the player count should work whatever view type the seat container is.

Right now the setup loop walks every seat. For any index at or past players_count, it looks up the container by LLP[i] and casts it to LinearLayout before setting its visibility to GONE. The cast adds nothing, because setVisibility is defined on View. All it does is tie this code to one concrete container type. If the layout for a seat is ever changed to a ConstraintLayout or FrameLayout, this throws a ClassCastException at runtime, even though the only goal is to hide the view. I'll call setVisibility directly on the View returned by findViewById.

Once that cast is gone, nothing else in the file seems to use LinearLayout, so the import can go too. I should check that no other reference remains. The loop still looks up the title, picture and other views for hidden seats, so the arrays stay fully filled.

A test should confirm that seats at index players_count and above end up GONE, and that seats below it stay visible.